The `g` method in `WebPageScreen` takes two parameters named `obj` and `obj2`. Nothing in those names says what they hold. The body casts the first to the composer and the second to the changed-bits integer. A reader has to hunt for those casts to understand the method. Rename the parameters so the signature itself tells maintainers what is passed in, with no change in behaviour.

`g(Object obj, Object obj2)` overrides the `ia.e_2` interface method. Inside it, the variant branches cast `obj` to `g1.l_2` as the composer. They cast `obj2` to `Integer` as the `changed` flags, which drive the skip logic such as `(changed & 3) != 2`. The existing comments already explain those bits, but the signature still uses placeholder names. Someone reading the method header or a branch out of context cannot tell which argument is which.

I'm renaming the parameters to `composerArg` and `changedArg`. The obvious names `composer` and `changed` already exist as locals holding the cast values, so reusing them would clash. The `Arg` suffix keeps the raw `Object` and the typed local apart. I have to update every read of `obj` and `obj2` in the body: at least the two cast sites in the settings/history branch and the items/view-model branch. I'll search the whole method for any other reference, since a missed one won't compile. Parameter names are not part of the override signature, so callers and the interface stay as they are. This is a pure rename, so no new test is needed. Existing behaviour around the `changed` skip bits should simply stay the same.